When the tools page is closed before its banner ad request fails, the failure callback still tries to show the fallback banner on a page that is already gone. Leaving the page early should be quiet, with no crash and no attempt to show an ad.

In NewToolsFragment, the banner load's onError callback logs the code and message. It then clears adContainer with removeAllViews and puts the fallback banner in, which keeps at most one ad view visible. None of this checks whether the fragment is still attached. If the user leaves before the request fails, the callback runs against a detached fragment, and the fallback path probably needs a context or an activity that is no longer there. The simplest fix is to return early from onError when isAdded() is false. A detached page has no banner to show, so skipping the fallback is correct. I could null out adContainer in onDestroyView and check that instead, but isAdded() states the real condition directly and leaves the view handling alone.

The test should enable ads with AdConfig, including the TT ad flag. It should add NewToolsFragment to a real NewMainActivity set up through Robolectric, remove it with commitNow, and then idle so the pending failure is delivered. The test passes if nothing throws.